The socket-based chat screen has no automated coverage. Nobody checks that it opens from its intent with a group id, stays open, gets a chat token and actually starts a websocket connection. The endpoint it dials is fixed to the production chat host, so a test can't observe the handshake without real network access. We want a local, deterministic test of that path.

Right now ChatSocketViewModel builds its URI from a hard-coded wss address with the apikey query, then hands it to ChatSocketClient and calls connect. The push tests in ChatPushTest cover ChatActivity, but nothing launches ChatSocketActivity. Even if something did, the socket would reach for the real host, so I couldn't assert that a connection attempt happened. The least invasive seam is to read the URL from a system property, here "zalrivex.chat.url", and fall back to the current literal. Production behaviour stays identical, and I avoid threading a new constructor parameter through the view model and its factory. I'd rather not mock ChatSocketClient, because the point is to prove the real client opens a socket.

In the test I bind a ServerSocket on an ephemeral loopback port with backlog 1 and point the property at a plain ws URL with path /v0/channels. A CompletableFuture accepts one connection and reads the first request line. Then I sign in, build the activity with INTENT_GROUP_ID "grp-1" and let it settle. I assert three things: the activity isn't finishing, dataManager.chatToken is non-blank, and the first line is exactly "GET /v0/channels HTTP/1.1" within a bounded wait. That pins both the path and the handshake start. The test closes the listener and clears the property afterward, though that cleanup only runs when the assertions pass. A try/finally would make it hold on failure too.